When binding an invitation code, the bind-invite presenter tells its view that the request is complete as soon as the request starts, before any result comes back. A screen that hides a loading indicator or re-enables a button on completion therefore does so too early. Completion also arrives ahead of the success or error callback instead of after it. The view should hear the outcome first (success or error) and then completion, once the request has actually finished. A test should cover this order.

In BindInvitePresenter, the request callback's onStart calls view.onComplete(), and onFinish is empty. So the SignInView gets onComplete before the network call has done anything. Success or error is reported later through onSignInSuccess or onError. Any view that uses onComplete to stop a spinner or unlock its submit control reacts at the wrong time and in the wrong order.

The fix is to move the call. onStart becomes empty and onFinish calls view.onComplete(). I am relying on onFinish being the hook that runs after the success or failure handler, which its name strongly suggests. I should confirm in the callback base class that onFinish runs after both the success and error paths, and only once. I considered calling onComplete from inside each of the success and error branches. That duplicates the call, and a path that skips both branches would never get completion. The existing onFinish hook is the natural single place for it. Views that rely on the old early call, for example to dismiss something at request start, probably need a look, but that behavior was the bug.

The test should pin down both the order and the exactly-once behavior, not only that completion happens. In TaskCenterTest I log in a user with Screens.loggedIn, build params with userId and superInviteCode, and point the presenter at the stub host's bindingInviteCode endpoint. I use an anonymous SignInView that records each callback into a list. After host.settle(), the list should equal exactly "bound 1000" followed by "ended". That checks that success carries the result code, that completion comes last, and that it fires once. Under the old code the list would start with "ended", so the test would fail.